The block classes carry redundant noise that makes them harder to read and maintain. Booleans are boxed explicitly with Boolean.valueOf(false) where a plain false works. The FACING rotation has a doubled set of parentheses. The hinge-side calculation casts block coordinates to double when they are subtracted from a double anyway. The same patterns repeat across the furniture, table and chair classes. The wanted outcome is cleaner code that does exactly what it does today: same default states, same rotation, same hinge choice.

In this wide furniture block, the constructor sets the default state through m_49959_. It gives FACING NORTH, all four side flags false, HINGE LEFT, and WATERLOGGED set to Boolean.valueOf(false). The side flags already take a bare false, so the explicit boxing on WATERLOGGED is only inconsistent. Autoboxing produces the same Boolean.FALSE, and the state builder sees an identical value. In m_6843_, the state.m_61143_(FACING) argument is wrapped in an extra pair of parentheses. In the hinge-side method, blockpos.m_123341_() and m_123343_() are cast to double before being subtracted from f_82479_ and f_82481_. Those fields are already doubles, so binary numeric promotion widens the ints anyway.

My plan is to strip these three things in place. Any larger refactor, such as pulling the shared hinge logic into the common parent, would change structure, and the goal here is cosmetic. The edge cases to check are few. Dropping the cast cannot change the d0 and d1 values, because widening an int block coordinate to double is exact. The 0.5D comparisons and the LEFT or RIGHT choice therefore come out the same. The rotation still changes only FACING, as the comment above it says.

The same cleanup belongs in the sibling classes for consistency: both TallFurniture variants, Table, FurnitureObjectNonFaceable, ModernChair, and ChairEntity. ChairEntity also has a raw EntityType cast and an import that becomes unused. Tests only need to pin down that behaviour holds. That means the default state values, FACING after each Rotation, and hinge side for clicks on each side of 0.5 in every horizontal direction, including negative block coordinates.